The three clue accessors on game levels are named getName, getDescription and getHint, but they actually return the first clue, the second clue and the answer. The names mislead anyone writing a new level or wiring up the hint screen. They should be renamed to say what each one really returns.

In the maze level, getName returns the s_indice1_level010 string, so it is really the first clue. getDescription shows the indicator overlay with the maze_guide_indice drawable, so it is the second clue. getHint shows the same overlay with maze_guide_solution and returns the answer, so it is the solution. The base GameLevel defaults all three to an empty string, and every subclass except RevGenericLevel, which returns levelCode from all three, follows the same pattern. I'm choosing to rename them to getHint1, getHint2 and getSolution rather than keep the old names and add comments, because the names themselves are what callers read.

The rename has to happen everywhere together: the base class, every level subclass that overrides these methods, and whatever code calls them. That caller is probably the hint dialog or game activity, and it still needs a check. An override that gets missed would silently stop overriding and fall back to the empty default if it carries no @Override annotation, as with the ones in Level40Controller and Level42Controller. Behaviour itself stays the same, side effects included: the overlay visibility, Level42's indiceShown flag, and DontTouchLevel stopping its timer. A test should confirm that each level returns the same strings from its new accessors as it did from the old ones.